If the user backs out of the splash screen, or closes the splash ad screen, before its countdown ends, the app still opens the next screen later, on top of whatever the user went to. Leaving either screen early should mean nothing opens afterwards.

SplashActivity posts its routing runnable on an anonymous Handler after SPLASH_DISPLAY_LENGTH. SplashAddsActivity runs a timer countdown that opens the next screen. Neither is cancelled when the activity goes away, so a user who presses back still gets thrown into the next screen. I keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. The field is null when ads are removed, so onDestroy checks for that. In SplashAddsActivity, onDestroy gets timer.cancel() inside the existing try. That catch already swallows the null adView, and it covers a null timer when offline too. Cancelling in onDestroy rather than onPause keeps the routing alive through a brief pause.

The test in LaunchTest builds SplashActivity, presses back, and drives it through pause, stop and destroy. It does the same for a SplashAddsActivity, without pressing back, then advances the clock with pass(10). It then asserts that nextScreen() is null, so no activity was started late by either screen.